The view-binding classes for the dynamic feed and followed-feed view holders, including the three-picture info holder, look up their views through R.ViewIds, while other binding classes use R.id. The wanted outcome is that every lookup in these holders refers to the standard R.id constants, with the same view names, field names and expected view types as today. This matters because the bindings are required lookups. Each one throws when a holder is created if an id is missing or points at the wrong view type. They should resolve against the same identifiers the layouts define.

In DynamicInforThreePicViewHolder_ViewBinding the constructor fills eleven fields on the target: mTvTitle, mImgOne, mImgTwo, mImgThree, mTvOname, mTvName, mTvCreateTime, mImgShieldOrg, mLlCenall, mViewHeadGray and mTvRecommend. It uses Utils.findRequiredViewAsType, plus plain Utils.findRequiredView for mViewHeadGray. Each id is read from R.ViewIds. The comment there says each lookup throws if the id is missing or the view has the wrong type. So any gap between the id source and the inflated layout fails as soon as the holder is built, not quietly later.

The issue is where the ids come from. I'm not sure what R.ViewIds is or how it relates to the layout ids, so I'll check that it isn't needed elsewhere before relying on it being gone. The sibling bindings for DynamicInforBigPic, DynamicSignUpBigPic and PayAttentionInforThreePic use the same pattern and are being moved to R.id too. The fix is to point each lookup at R.id with the same resource name: tv_title, img_one, img_two, img_three, tv_oname, tv_name, tv_create_time, img_shield_org, ll_cenall, view_head_gray and tv_recommend.

I could keep R.ViewIds as an alias or add some indirection inside Utils. But that hides the mismatch instead of removing it, and it leaves this file out of step with its siblings. A plain switch to R.id is smaller and easier to review. I'm leaving the description strings, the field assignments, the View-versus-typed lookup for mViewHeadGray and the cast classes (TextView, ImageView, LinearLayout) exactly as they are, so the only thing that changes is which constant is passed.

Edge cases: each name has to exist under R.id in the layout this holder inflates, and the view type has to match the requested class, or findRequiredViewAsType throws. I still need to check the layout for ll_cenall as a LinearLayout and view_head_gray. unbind is left alone. The other binding classes that still mention R.ViewIds need the same treatment, so I'll search the project for any remaining references. A test should inflate the three-picture layout, build the holder through this binding and assert that all eleven fields are non-null and of the expected types. The same kind of check should cover the sibling holders.